The PNR screen refuses any entry that isn't exactly 10 characters and shows "Please enter a valid 10 digit PNR" before anything is sent. That blocks inputs we want the lookup itself to judge. Whether a PNR is valid should be decided by the lookup, not by a fixed length rule on the screen.

Right now the click handler checks `pnr.length() != 10` first and stops there with a toast. Only after that does it look at mobile or wifi connectivity, set `pnrNumber` and hand the callback back before the request. So a wrong-length PNR never reaches the request path at all. The length rule is the problem. I could widen the accepted lengths, but any fixed number on this screen is still a guess. The simplest fix is to drop the pre-check and make connectivity the only gate, so every entry goes into the normal request flow and the lookup answers for it.

Edge cases: empty or very short input now goes out too when a network is up. I still need to check what the request side does with those. The existing test expects "PNR 1234567890 is not valid" for `check("1234567890", null)`. That no longer fits and should go, while the captcha refusal and the empty `PNR_V2` table assertions stay. A new test should show that a PNR that isn't 10 characters long, with a network up, no longer gets the 10-digit toast and goes on to a request.